The factory methods in AppComponent each build a use-case object, store it in a local variable named after its type, and return that variable on the next line. This happens in CheckPaymentResult, ExecutorHolder, GetVideoTestCase, SendInformation, Start, SubmitSelfie, SubmitSign, SubmitVideo, UploadAuthCard, VerifyCode and VerifyInformation. The temporaries add noise and make the methods longer than they need to be. I'd like these methods to return the new instance directly, with the same behaviour: same constructor argument, same null check and message. Some other factory classes have the same pattern and should get the same cleanup.

Each nested provider in AppComponent follows the same shape. It fetches a repository, or in ExecutorHolder's case a source. If that value is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". It then constructs the target type with that single argument, assigns the result to a local of the same type, and returns the local immediately. The local is never read again, has no annotations, and sits next to nothing that uses it. It is pure redundancy.

Nothing is broken here. The need is readability and consistency. Across a file with a dozen near-identical providers, the two-line construct-then-return form doubles the body noise and hides the only interesting part, which is the null guard. Returning the constructor call directly makes every provider read the same way at a glance. The same pattern shows up in SentryOptionsWrapperFactory, InlineDensityCompanion, BuildInfoProviderFactory and AppComponentFactory, so I'll tidy those alongside this file. None of them do anything with the temporary either. In InlineDensityCompanion the returned value comes from toArray rather than a constructor, but the reasoning is identical.

I considered going further: pulling the repeated null check into a shared helper, or collapsing the providers into a generic one. The file suggests that route because the guard and message are copy-pasted everywhere. But that changes structure and possibly the stack traces people rely on, and it is a bigger decision than this cleanup. I'm keeping the null check, its message text, and the order of operations exactly as they are. Only the final assignment and return merge into one statement. Evaluation order is unchanged: the guard still runs before construction, and the constructor still receives the same argument.

Edge cases are minimal. A null repository or source still throws before any object is built. A constructor that throws still propagates the same exception from the same method. Because the local had the same static type as the constructed object, the return type seen by callers doesn't shift. In AppComponentFactory there's a comment about argument order for SentryIntegrations. I'll leave it and keep the arguments in the same positions, since reordering them would be a real behaviour change. The comments in BuildInfoProviderFactory and InlineDensityCompanion also stay with their code.

For testing, I want something that pins down that behaviour is identical. Each provider should return a non-null instance of the expected type built from the supplied repository. A null repository should still produce a NullPointerException carrying the exact message. Where factories are involved, a test should check that BuildInfoProviderFactory still rejects a null logger via the Intrinsics check. A test on SentryIntegrations' wiring should confirm the arguments arrive in the same order as before.